The find-screen grid adapter calls its course parameter `slidesShowBean`. That name reads like a leftover from a slideshow adapter, which makes the code confusing to anyone maintaining it. The parameter needs a name that matches what it holds, a `TeachCourseBean`, while each grid cell keeps looking and behaving exactly as it does now.

Right now `convert` in `FindFragmentGvAdapter` takes a `TeachCourseBean`, but the parameter is named `slidesShowBean`. It sets `tv_name` from `getName()` and loads `getIcon()` through GlideApp into the `iv_icon` AppCompatImageView, with no crop or transform. The method does nothing with slides, so the name misleads anyone reading or extending it. I'll rename it to `courseBean` and update its two uses, the name text and the icon load. I won't touch the adapter's logic or its generic types. The Glide call keeps its plain load with no transform, and the existing comment still describes it accurately.

This is one pass over the find adapters to clean up unclear names and leftover casts. `FindGalleryAdapter` renames `position1` to `itemPosition` in its click listener, and `FindDynamicAdapter` drops an unneeded `ImageView` cast and its import. Since the parameter is local to `convert`, nothing outside the method depends on its name. There is no behaviour to pin down in a new test. A compile check, plus a quick look that grid cells still show the course name and icon, is enough.